The Context helpers are hard to use from the rest of the app. Java callers and the adapters expect a stable facade class named ContextUtilsKt. They also expect clipboard and ripple helpers under the names copyAndToast, copyToClipboard and getRippleDrawable, and today those names do not resolve. On top of that, clearAppCache reaches into the API client's singleton to clear its cache store, so a plain Context utility depends on the networking layer. The helpers should build and be callable under those names, with no networking dependency.

Today clearAppCache deletes cacheDir and filesDir recursively and then calls ApiClient.instance.cacheStore.clearAll(). That call is the only reason this file imports api.ApiClient. Other parts of the project are moving to a locator-based client, so this singleton reference is probably what ties this file to networking. I'll drop it and keep clearAppCache to deleting the local directories. Whether the network cache still needs clearing somewhere else is a question for callers, and I'll check for one rather than assume. In copyUriToCache the copy goes through writeFileWith. I'll switch it to file.useOutputStream, whose block takes two parameters; the first goes unused. I still need to confirm that helper closes the stream and truncates an existing file, so that overwriting a same-named cache file behaves as before.

The file also gets @file:JvmName("ContextUtilsKt"), which fixes the Java-visible class name no matter what the file is called. I'll check that no two files in the package claim the same JvmName. The new names are thin wrappers. copyAndToast turns a null text into an empty string and then calls copyPaste. copyToClipboard calls copyPaste with the default empty message, so no toast is shown. getRippleDrawable builds a RippleDrawable from getColorCompat(colorRes), with a ColorDrawable of the same colour as content and no mask. It needs a RippleDrawable import, and I should confirm that ColorStateList and ColorDrawable are already imported and that minSdk allows RippleDrawable.

Tests should check that clearAppCache removes both directories, and that copyUriToCache writes the name plus the derived extension and overwrites an existing file. They should also check that copyAndToast(null) puts empty text on the clipboard, and that Java can reach ContextUtilsKt.